Several base activities' writer-info callbacks each carry their own copy of the code that parses the reply and opens the writer's detail page, or shows "服务器错误". The copies are already drifting apart in form. All of these writer requests should go through one shared path, so a fix or behaviour change only needs to be made once.

Today MBaseActivityForH5HasSwiperWriterInfoCallBack.onSuccess parses the reply with FjsonUtil, toasts "服务器错误" when the object is null, parses the "data" field into a DingYueHaoBean and toasts again if that is null. Otherwise it starts DingYueHaoDetailActivity with the bean under "bean". BaseActivityNetCallBack, MBaseActivityWriterInfoCallBack, BaseActivityForMainNetCallBack and XF_NewsHtmlDetailActivity2WriterInfoCallBack hold the same logic. The XF copy nests it as if/else, but its outcome looks the same.

I'll move the body into a package-private static method on BaseActivityNetCallBack that takes the Activity and the result string, and have every onSuccess call it. A static helper keeps each callback's own RequestCallBack subclass and its onFailure handling as they are. Changing the class hierarchy to share the code would touch much more.

In this file the onSuccess body becomes the single call, and the imports of Intent, JSONObject, DingYueHaoBean, FjsonUtil and TUtils go away. A test should pin down three cases: an unparseable reply toasts the error, a reply whose data gives no bean toasts the error, and a valid reply starts DingYueHaoDetailActivity with the "bean" extra, the same for each callback.